The getView methods in the library form adapters refer to their own nested row-holder class by its fully qualified outer-class name. This adds noise for no gain. Each adapter should use the simple nested name so the view-recycling code reads more cleanly, with no change in behaviour.

In LibraryFormDispatchAdapter.getView, the row holder appears three times with the outer-class prefix: in the local declaration, in the constructor call when a fresh row is inflated, and in the cast when a recycled row's tag is read back. The code runs inside LibraryFormDispatchAdapter, so RowHolder already resolves to that nested class and the prefix is redundant. LibraryFormAdapter has the same pattern in its own getView, so I'm cleaning up both together to keep them consistent.

This is purely a change of name, so I don't expect any change in behaviour. The inflate-or-reuse branch, the findViewById lookups, setTag, and the cast from getTag all keep the same type. The only risk is that the short name resolves to a different class. I still need to check that neither file imports another type called RowHolder, and that neither adapter inherits one. If the project compiles cleanly, that settles it, and I don't need a new test.